The Facebook login button on the LOGIN tab fails because the Facebook SDK is not set up when the app runs in a host that only creates manifest providers on demand. Facebook login should work reliably wherever the app runs, not only on a regular device.

Right now BaseApplication.onCreate initializes Fresco and then goes straight to Branch setup. Nothing in it touches the Facebook SDK. On a normal device the SDK's own manifest provider sets it up before any UI exists. The host we also run in builds manifest providers only when one is requested, though. So by the time the LOGIN tab's facebookLoginButton is used, the SDK is probably still uninitialized. That matters now that the login fragment registers a callback on the button.

I'll call FacebookSdk.sdkInitialize(this) right after Fresco.initialize, with the deprecation warning suppressed. Leaning on the provider alone is exactly what breaks in that host. The call should be safe to repeat when the provider has already run on a device, but that is worth confirming. A test should check that the SDK reports itself initialized after Application.onCreate, even when no provider has been created, and that the login button can register its callback without throwing.